The `FragmentMatrixIndex` field that receives the routed "id" argument is named `id_2`, which is unclear and does not match the route key. The field should be renamed to `id` so it reads like the key it carries. How the town data gets loaded should stay the same.

Right now `FragmentMatrixIndex` declares `String id_2` under `@Autowired(name ="id")`. Its lazy load passes that field to `service.town(...)` when the network is up. The suffix in `id_2` is unclear, and the annotation already maps it to "id". So the field's Java name differs from the key for no apparent reason, which makes the code harder to follow. I'll rename the field to `id` and update the one call site I know of, `service.town(id)`. The annotation keeps `name ="id"`, so the route key does not change.

The generated `FragmentMatrixIndex$$ARouter$$Autowired` injector writes to the field by its Java name. It also has to assign `substitute.id`, or it won't compile. That injector reads `getArguments()` directly, so the arguments still have to be set before inject runs; the rename doesn't change that. Any other references to `id_2` in the fragment probably exist and still need a look. A test should check that routing with "id" still fills the field and that `town` is called with that value.